The home splash screen is wired to its own splash-specific message handler callback and ad-dismiss callback. These no longer match the shared helper contracts that the rest of the app's splash and ad code works against. The screen should use the project's common message-handler listener and splash-ad listener like everything else. Its behaviour should stay the same: it advances the progress bar on the periodic tick message, and it completes the progress bar once the splash ad reaches the user. It must not crash if the handler ever delivers a missing message.

Today HomeSplashActivity implements SplashHandler.Callback and AdDismissListener alongside RequestCallback and LoginCallback. It keeps a SplashHandler built with itself as the callback. handleMsg takes a non-null Message, logs its what value together with intervalTime, and calls updateProgress(progress) when what is 1002. onSplashFinished calls finishProgress(). I want the activity to sit on the shared contracts instead. That means implementing MessageHandler.MessageListener, holding a MessageHandler(this) in the handler field, and implementing SplashAdListener in place of AdDismissListener. I don't want to keep a separate splash-only handler type alive just for this screen.

The shared listener's handleMsg takes a nullable Message, so the override signature has to change to match. I'll use safe calls in both the log line and the 1002 check. A null message then logs "null" and skips the progress update instead of throwing. The splash ad listener's callback is onAdShow rather than onSplashFinished. I'll move the finishProgress() call there, so the bar completes when the ad is shown. The imports change with it: SplashHandler and AdDismissListener go, and MessageHandler and SplashAdListener come in. RouterHelper is already imported and stays. The routing rename in the other activities is independent of this file.

Two things still need a look before I call it done. First, whether SplashAdListener declares any other methods besides onAdShow that this class must also implement. Second, whether the place that hands this activity to splashAdPresenter, or to the ad manager, expects the new listener type. A test should pin down three things: a message with what 1002 advances progress; a null message neither crashes nor changes progress; and onAdShow drives finishProgress exactly as onSplashFinished did before.